The shared app utilities no longer line up with the reworked video and editor code. The metadata extraction still reads the old track-metrics field names for bitrate, rate and start/end offsets. The view-model factory still registers the location picker and search view models at two of its slots, even though the image-slot editor state and the shots content provider are what those screens now need. Utilities should build against the current types. Video metadata should carry the same values as before. Each screen should get the view model it now asks for from the shared factory.

Today the video metadata code reads per-track numbers from `videoMetrics` and the optional `audioMetrics`: `bitRate`, `sampleRate`, `startOffsetUs` and `endOffsetUs`. The track-metrics type has probably been reshaped to expose `bitrate`, `fps`, `first` and `last`, so these reads no longer resolve. I'll switch them one for one. The video "sample rate" now comes from `fps`, the start offsets from `first`, and the audio end offset from `last`. The locals keep their names, so the code that builds the result from them should not need to move.

The null-audio fallbacks are the edge cases I want to keep exact. Without audio, `audioBitRate` is 0.0, `audioStartOrVideo` falls back to the video start, and `startTimeUs` is the min of the two. Both `audioStartOffsetUs` and `audioEndOffsetUs` are 0L rather than the video values, as the existing comment says. I'm only renaming reads inside those branches, so each null check and default stays as it is.

The second part is the view-model factory. It maps classes to `ViewModelInitializer(appContainer, n)` by index. The editor logic that used to hang off `DraftViewModel` (the timer, the draft and inventory updaters, validation runs) now targets `ImageSlot`. It reads `mutableState`, `generation` and `applyError`. The shots code now keys its state on `ShotsViewModel`. I'll register `ImageSlot` in place of `LocationPickerViewModel` at index 4, and `ContentProvider` in place of `SearchViewModel` at index 6.

I could leave the old classes in place as thin adapters. That would keep two names for one slot and let callers keep asking for types that no longer do the work, so a straight swap seems cleaner. The imports change to match: `app.listing.editor.ImageSlot` and `app.shots.ContentProvider` replace the location picker and search imports. `LocationViewModel` stays registered at index 3, and `DraftViewModel` at index 5.

What still needs a look is the initializer itself. Whatever branch handles indices 4 and 6 inside `ViewModelInitializer` must now construct `ImageSlot` and `ContentProvider`. If it still builds the old types, the factory lookup will hand back the wrong class at runtime. I also need to check that no composable still requests `LocationPickerViewModel` or `SearchViewModel` from this factory.

For tests, I'd pin the metadata path with and without an audio track. The checks are that bitrates, frame rate and offsets come through, that audio values default to zero, and that the start time is the minimum of video and audio starts. I'd also check that the factory resolves both new classes to the right instances.